The PDF page item binding, like several other binding classes, takes its binding component as an unclear type `e` from an unrelated analytics package. It should accept the data binding library's own component type. Then it lines up with `ViewDataBinding` and `DataBindingUtil` callers and reads clearly.

Today `ItemViewPdfBinding`'s constructor takes `e bindingComponent` imported from `com.microsoft.clarity.C2` and hands it straight to `super(root, 0, bindingComponent)`. That super call is `ViewDataBinding`'s, which probably expects a `DataBindingComponent`. So the odd parameter type either only works through an unclear relationship or forces callers to pass a type unrelated to data binding. I am switching the import and the parameter to `androidx.databinding.DataBindingComponent`. I am not keeping `e` and casting, or wrapping it, because the file already imports `DataBindingUtil`, and the component naturally flows from there. The zero registered local fields and the `pdfView` assignment stay as they are.

The same fix has to go through the sibling bindings, including the `Impl` subclasses such as `LayoutRecommendedFieldsBindingImpl`, whose constructors call these supers. Any inflate or bind helpers, and the mapper that constructs them, still need a look so that they pass a `DataBindingComponent` (or null) rather than `e`. A test should inflate the item layout with a null component and check that `pdfView` is non-null and is the expected `PhotoView`.